The NGP single sign-on flow is out of step with the other user-agent workflows, which are moving to the shared flow base and its property-style accessors, the user session and MslAgent. It still reads the shared SSO store through a separate storage wrapper. It also runs its own sign-in path instead of the common account-data success handling, which records the primary guid, detects an account switch and stores profiles and the user. Bring the SSO flow onto the same foundation so a successful SSO login is handled exactly like the other login flows. Keep its visible results and analytics events unchanged.

Today `FlowNgpSso` extends `UserAgentBase`. It reads the shared SSO blob through `NgpSsoStorage.readSsoStoreBlob` and wraps that listener in `suspendCoroutine`. If no token is found it returns `NOT_SIGNED_IN`. Otherwise it sets a temporary profile id through `getAgent().getAgentContext().getAppSession().setProfileId` and sends an `SsoLoginRequest`. On success it calls `signIn(account)`, and on failure it fires `onNgpSSOLoginFailed` through `getNotifier()`. Everything else in the flow goes through getter-style accessors such as `getTag()`, `getMsl()` and `getAgent().getContext()`.

The sibling workflows are moving to a new shape. `FlowBase` now sits on `UserAgentBase`, and it exposes `userAgent`, `userSession`, `logTag()` and a `handleAccountDataFetchedLoginSuccess` that records the primary guid, sets `accountSwitched`, and saves profiles and the user. Other flows set the temporary id through `userSession.userIdRegistry.setUserToken("TEMP_PROFILE_ID")`. The SSO flow is the odd one out, and it probably no longer fits the base it extends. The correct fix is to make it a `FlowBase`. Simply updating the accessor calls would leave it with its own sign-in path, and that path would skip the guid-switch detection and the profile storage the shared handler provides.

For the store read, I'll call `ngpStoreApi.readSsoStore` directly with a `ReadCallback`. Its `isResponseValid` treats a blob as valid only when `ssoToken` is non-null, and `onNgpStoreReadDone` resumes the continuation. This removes the flow's dependency on the `NgpSsoStorage` wrapper, and its import goes with it. The risk the existing comment describes still applies: `execute` hangs if the callback never fires and throws if it fires twice. I need to check what `readSsoStore` does when the validity check fails. It probably still calls the done callback with the response, in which case the null-token branch covers it.

Most of the remaining work is mechanical. `getTag()` becomes `logTag()`, `clLogger` becomes `logger`, `getMsl().isValid()` becomes `msl.isValid()`, and the language comes from `userAgent.currentAppLanguage`. The logged-in preference is written through `context`. The no-token log passes `logTag()` as a `%s` argument, so it should use `Log.infoFormat` to actually substitute the value. The new base probably offers no notifier, so the `onNgpSSOLoginFailed` notification becomes a warning log. Any listener that depends on that event needs a look. I'll keep setting the temporary token in both `execute` and right before the request, since the flow does that on purpose.

`handleAccountDataFetchedLoginSuccess` brings edge cases with it. It stores profiles and the user before checking for a primary profile, and it returns `INTERNAL_ERROR` when none exists. In that case the SSO flow takes its failure branch and logs `SignedInFailedWithErrors` with that status. It also updates `accountSwitched` before any early return. These side effects did not necessarily happen under the old `signIn`, so I should confirm nothing downstream assumes otherwise.

Tests should cover each path. A null blob, and a blob with a null token, must both return `NOT_SIGNED_IN` without sending a request. When the login comes back non-OK, or OK with no account, the flow returns that status and never calls the success handler. When login succeeds and the handler returns OK, the flow must log `SignInSucceeded(AuthType.sso)`, write `nf_user_status_loggedin` as true, and return OK. When the handler fails, it must log `SignedInFailedWithErrors` and must not write the preference. A further test should check that `setUserToken("TEMP_PROFILE_ID")` is called before the login request goes out.